The system-of-equations quiz sometimes asks about a system that has no single solution, or shows a question whose correct answer reads the same as one of its wrong options. Every question should have exactly one solution, and exactly one option should match it.

Right now addQuestions draws random coefficients, computes D and the solution x and y, then builds the options "(x ; y)", "(y ; x)" and "(yy ; xx)". It does the same for a second system with DD, xxx, yyy, xxx1 and yyy1. Nothing checks that D or DD is non-zero, so a singular system can still be asked. Nothing checks that the options are distinct either: x == y makes the first two options identical, and the third option collapses onto one of the others when yy and xx equal x and y in either order. The same three cases apply to the second system.

The simplest fix is to reject a bad draw before anything is added to questionsList. I call addQuestions again and return, so no half-built pair of questions is left behind. Rejections should probably be rare, so the recursion should stay shallow. A test should call addQuestions many times and check every question: the determinant is non-zero, only the option at getCorrectAnsNo() equals the right answer, and that pair satisfies both equations within rounding.